The chat service only sends plain text and receipts. The IM now has product cards and order cards, but the app cannot send them. An image message is not saved and uploaded by the service before it goes out, and a message or image that failed cannot be sent again. There is also no way to tell whether a consultation with a given user has already been counted while the service runs, so it may be counted more than once. Callers need all of this from the service.

Today the service has a send path that calls `smack.saveAndSend` for a message. `sendReceipt` builds a fresh `ChatMessage` with `setReceipt(true)`, the arrived message's unique id and `to` set to its sender, then hands it straight to `xmppManager.sendMessage`. Nothing in the service handles card types 2 and 3, images that still need uploading, or retries. `ChatMessage` now carries a `bodyList` and factory methods for product and order cards. `IMXmlParseHelper` writes a card's fields into the bm element, and `MessageDao` stores them as JSON when the type is above 1. What is missing is the service entry points that callers use.

I make each entry point a thin call into `smack`. A product card goes through `saveAndSend`, like text. An order card goes through `updateAndSend`, because a card already stored should take the new content, for example when the order changes. Images go through `saveAndUploadImage`. Failed sends go through `resendImageMessage` or `resendMessage`. The smack-side methods still need a look, and probably need writing. The method names (`sendReceipt` for the image upload, `sendOrQueueMessage`, `sendOrQueueMessageAlt`, `sendGroupMessage`, `sendTypedMessage`) do not describe what they do. I keep them because callers probably use those names, and the doc comments state the real behaviour. Reusing `sendReceipt` means it no longer sends a receipt. I have to check every caller of it, and check where receipts get sent from now.

For consultations I keep an in-memory set of uids built from a `ConcurrentHashMap`, because callbacks come from several threads. It lives only as long as the service, which matches "since the service started". Tests should check four things. `hasSession` stays false until `addSession` is called. A product card's fields are saved and then sent. Resending an order card replaces the stored one. An image message is stored before its upload begins.